The helper classes that back TimelinePanel carry names that say nothing about what they do. Examples are TimelinePanelStringConverterClosure, TimelinePanelSpecialInlinedObservableClosure, TimelinePanelMyTreeIterableIteratorClosure and TimelinePanelMyEventContentControllerClosure2x2. Someone reading TimelinePanel or tracing a stack trace cannot tell that one is a toString converter, one is the header-height delegate, one iterates visible tree rows and one is the collapsed side panel. These internal helpers need names that describe their role. Behaviour must stay exactly the same.

Each internal helper in this file has one clear job. The first object turns any node into a string with toString. The delegate stores the header height and gives it to the tree header and the chart header when it changes. The JScrollPane subclass wraps the chart with the vertical bar set to never and the horizontal bar set to always. The Iterator walks tree rows from first to last inclusive and returns each path's lastPathComponent. The BorderLayoutPanel places the expand button under a strut as tall as the header. The MouseAdapter calls toggleExpand(true) on click. Their names are made of "Closure" suffixes and tokens like "2x2" and "SpecialInlinedObservable", so it is unclear what they mean. The doc comments already say what four of the classes do, so the names should say it too.

I am doing a pure rename: ToStringConverter, HeaderHeightProperty, ChartScrollPane, VisibleRowNodesIterator, CollapsedSidePanel and ExpandOnClick. I could turn them back into lambdas, anonymous objects or an observable delegate inside TimelinePanel. That would change class identity and how the code is shaped, and it widens the change. Named top-level classes also keep the panel's constructor and init code short. So I keep the constructor signatures and bodies as they are, including the unused panel parameter on the scroll pane with its @Suppress. The iterator's inclusive bound `row <= last` and the null-safe getPathForRow call stay as well.

In TimelinePanel the references that need updating are the default for stringConverter, the headerHeight delegate, the creation of chart2, the visible-row iterator inside the firstVisibleRow/lastVisibleRow guard, and collapsedContent plus the expandButton listener in MyEventContentController. These classes are internal, but I still need to check the rest of the module, including tests and anything reflective, for the old names. No new behaviour needs a test. The existing timeline tests should pass as they are, and a compile check confirms nothing still uses the old identifiers.